Other screen tests need to reach the screen the scanner opens and then go on working with it, and they should not have to copy the scanner test's setup. Today the scanner test's helpers can only be used inside that class and its package. They set up the phone only for that test. The scan helper also always leaves the scanner once it has acted, and no test can keep it open, for example to look at it after a result or to let the clock run while waiting for a server answer. The phone setup and the scan steps should be reusable from other test classes.

At present the test class sets up the phone in a non-static @Before method called phoneWithCamera. It adds a back camera with orientation 90, grants the CAMERA permission and makes the media player report a 200 ms beep. The scan helper does everything else. It pauses the Choreographer, builds and sets up the activity, takes the Camera out of RemoteView by reflection and feeds one preview frame with the QR content. Then it idles the main looper 17 ms at a time until the condition holds, within 20 s. Last it pauses, stops and destroys the activity and unpauses the Choreographer in a finally block. The helpers tableCode, scan and started are package-private.

The trouble is that these pieces are tied together. A test in another class cannot set up the phone without this class's @Before. It also cannot keep the scanner alive after the scan, and it cannot reuse the "let the display run frames until something happens" loop for its own waits, such as a server answer on another thread.

I want to split them up. The phone setup becomes a public static method, and a thin @Before named camera calls it, so this class behaves as before. Pausing the Choreographer moves into that phone setup. It is part of what the phone is, a display that draws only when the clock moves on. Once pausing happens there, nothing needs to restore it in a finally, so the try/finally goes away. I should check that Robolectric resets ShadowChoreographer's paused state between tests. It probably does, because shadows are reset per test, but if it does not, the other tests in the suite might change their behaviour. The frame loop becomes its own public static frames(BooleanSupplier). Its failure message becomes generic, "condition not met in 20 s", because it will no longer wait only for the scanner. A new public film returns the ActivityController after the scan has done its work, and scan becomes film followed by pause, stop, destroy and get, which keeps the existing callers unchanged. tableCode and started become public so that tests in other packages can build codes and look at the next started screen.

I could instead have kept scan and added a flag to skip the teardown. I do not want that, because returning the controller lets callers decide the lifecycle themselves, for example resume again or destroy later, and a flag would not allow it. Moving the helpers into a separate utility class is another option, but the existing frame(...) bitmap builder and these helpers belong to the scanner, and making them public here is the smaller step.

There are edge cases. Callers of frames from other classes must run on a phone set up by phoneWithCamera. Otherwise the Choreographer is not paused, and the scan line's endless animation could make idleFor keep running frames. A caller that gets the controller from film owns its teardown. If it leaves the activity alive, the camera stays open for the rest of that test. I should check the other test classes that will use these helpers and make sure each calls phoneWithCamera in its own setup.

The tests should pin down two things. The existing scanner tests should still pass through scan, which shows the split keeps the old behaviour. The new users in other classes should be able to film a table code, keep the resulting screen open, wait on it with frames and read started(), all without the assertion timing out.